The people/sharing UI tests are flaky. Where they wait for the fake server to record something the app sent (a cancelled or accepted contact, an accepted invitation, a deleted user, a permission change), they use a plain wait that only sleeps, so the app's main thread doesn't get to run and deliver the request. The membership-permission test also taps the "Puede compartir" switch while it is still disabled from the previous change, and the ownership-transfer test doesn't confirm the server saw the transfer before leaving the list. These tests need to pass reliably and check the server state they exercise.

Across PeopleTest, server-side checks use `rule.waitUntil(10_000) { server.store... }`. The comment on the private `serverHas` helper in FilesExpensesTest and NotesRecipesTest explains the problem: a plain waitUntil only sleeps and never lets the main looper run. So if the app's network call or its callback needs the main thread, the condition can stay false until the timeout. Those two classes already wait with `rule.waitUntil(10_000) { rule.waitForIdle(); condition() }`, but as private copies.

I'm moving that helper into AppTestBase as a public `serverHas` and deleting the private copies. This gives every test one name for "wait until the server holds what the app sent." ItemsTest and ContainersTest use the same plain-wait pattern, so they switch over too. In PeopleTest, every server-store wait becomes `serverHas`. That covers contact cancel and accept, contact removal, invitation accept, and user deletion. I'm leaving the UI waits such as `rule.waitUntil(10_000) { scrollTo("Salir de la lista") }` alone. Those go through semantics queries, which already sync with compose.

The permissions test has a second problem. After tapping "Permiso" and seeing "solo lectura", it taps "Puede compartir" at once. The row's switches stay disabled until the first change gets a reply, so that tap can land on a disabled node and do nothing. Afterwards it checks `canShare` and then asserts `canEdit` is false with `assertFalse`. I'm reordering the steps. First, wait with `serverHas` for `!canEdit`. Then wait until a node matching `hasContentDescription("Puede compartir") and isEnabled()` exists, click that node, and wait for `canShare`. This needs the `hasContentDescription` import, and `assertFalse` is no longer used.

I thought about simply adding `rule.waitForIdle()` before the click. But that doesn't promise the server has answered and the switch is enabled again. Matching on the enabled state waits for exactly the thing that blocks the tap. It also holds if the app later changes how long the row stays locked.

In the ownership-transfer test, after `confirm("Transferir")` the test goes straight to "Salir de la lista". If the leave request reaches the server before the transfer lands, it can fail or hit the wrong state, since the user is probably still the owner. I'm adding `serverHas { server.store.lists.getValue(listId).ownerId == id("bea") }` before the leave step. This pins the order and also checks that the transfer really happened. `listId` and `id("bea")` should already be in scope there, but I need to confirm that when I edit it.

One edge case: conditions like `contacts.single()` throw if the collection is empty or has more than one item. Earlier steps in each test already produce exactly one record, so that is the same as before. With `serverHas`, each poll runs `waitForIdle` first, which should make these checks stable. The tests still pin the same outcomes as before. They now also pin that `canEdit` is false before the share toggle, and that ownership has moved to bea before leaving.